The logging helper is still called `Logger2` in MainViewModel and across the app. Some files import it under that name, and others alias it to `Logger`. The naming should be the same everywhere, so every call site refers to the logger as `Logger`. Mixed names make the code harder to read and search, and stale aliases hide which class is actually in use.

In this view model, `checkVersionUpdate` and its `RemoteConfigUtils.VersionCheckCallback` call `Logger2.instance.log` and `Logger2.logError` on each path: on entry, in `onError`, in `onCheckCompleted2` and in `onSkipCheck`. Other files already write `Logger` in their bodies, but only through an `import logging.Logger2 as Logger` alias. The underlying class is still named Logger2, and the code is inconsistent about it. I want the logging class to be `logging.Logger` and every reference to use that name. In this file that means swapping the import and the four call sites. Logging behaviour and the version-check control flow stay as they are.

Adding one more alias here would leave the mismatch in place, so I'm importing the real name instead. I still need to check that `Logger` exposes both `instance.log` and a static-style `logError` with the same signatures as before. The sibling files need the same treatment: the aliased imports go, and the Java callers import their logger from `app.logging`. The build compiling is the main check. A test only needs to confirm that the version-check callbacks still log without throwing.